In EarnMsgVModel, the JSON-parse-failure handlers in both paging callbacks cram an if/else that ends the refresh or load-more onto a single line without braces. Both should read clearly in the project's usual braced form, with behavior left exactly as it is.

Two response handlers in EarnMsgVModel catch JSONException. Each prints the stack trace, then on one line either calls bind.refreshLayout.finishRefreshing() when the page is the first one or finishLoadmore() otherwise, and then shows the "数据解析失败" toast. The logic is correct. The brace-less one-liner is just hard to scan, and it invites a later edit that adds a second statement and silently puts it outside the branch. One handler compares `1 == page` and the other `page == 1`. I'm keeping each comparison as it is so the change stays purely formatting.

I'm expanding both to braced multi-line if/else blocks rather than pulling out a helper like finishLoading(page). A helper would also be reasonable, but it changes structure beyond a readability fix and would probably invite touching the success paths too. Nothing else depends on these lines. A test on the parse-failure path should confirm that the first page calls finishRefreshing, later pages call finishLoadmore, and the toast still shows in both cases.